The favourites screen maps each favourite to its item type by raw operation-type numbers (74, 75, 77, 19002, 19003, 19004). The favourites list adapter repeats the same numbers to pick icons. Nothing ties the two places together, and a bare number does not say which operation it means. If one of these ids changes, or a new favourite type is added, it is easy to update one place and forget the other. The result would be favourites with the wrong item type or no icon. I want these ids defined once, under readable names, and used by both places, with no change in behaviour.

Today FavoritesFragment fills _favouriteHashMap, a SparseArray keyed by operation-type id, with FavoriteCreator instances. 74 maps to ItemIntraBank, 75 to ItemInterBank, 77 to ItemMobileBank, 19003 to ItemEmiRefillFavorite, 19004 to ItemEmiSpecialFragment and 19002 to ItemEmiVoucherFragment. The comments next to each entry are the only hint of what the numbers mean. FavouritesListAdapter.fillIconFavorite keys _iconFavorite with the same six literals. Its comment says the transfer ids also serve as tab filters in HistoricTransfersViewPagerAdapter. So the same magic numbers are spread over at least three classes.

I'll put named int constants in a FavouriteOperationTypeIds holder inside the existing pt.inm.bai.constant.Enums. Both the fragment and the adapter then refer to INTRA_BANK_TRANSFER_OPERATION_ID, INTER_BANK_TRANSFER_OPERATION_ID, MOBILE_TRANSFER_OPERATION_ID, PAYMENT_REFILL_OPERATION_ID, PAY_SPECIAL_PAYMENT and PAY_VOUCHER_OPERATION. The constants have to be plain ints, not a Java enum, because SparseArray.put takes an int key. A real enum would need ordinal or value lookups at each call site, and the server ids would stop being directly comparable. Keeping them as ints also lets the fragment and adapter keep their existing lookup code as it is. The names are a little uneven: some end in _OPERATION_ID and others don't. I'll keep them consistent enough to read.

The main risk is giving a constant the wrong value, since any mismatch quietly breaks the creator lookup or the icon lookup. Each constant must equal the literal it replaces: 74, 75, 77, 19003, 19004 and 19002. HistoricTransfersViewPagerAdapter probably uses the transfer literals too and should be checked and moved to the constants. A useful test would assert that every key in _favouriteHashMap also has an entry in _iconFavorite. It should also check that each constant resolves to the expected item type, so the two maps can't drift apart again.